Every view binding class in the project, including the one for the scrolling content screen, casts each result of ViewBindings.findChildViewById to the declared field type. The lookup already gives back the right type, so the casts are redundant, make long lines, and add noise across dozens of near-identical blocks. I want these bindings to assign the lookup result directly. Nothing else should change: lookup order, the missing-view reporting, and the failure on a view of the wrong class must all stay as they are.

Right now this binding's bind method runs a labelled missingId block. For each field it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, TextView, LorvonixButton, TextViewCustom, ImageView, ComposeView), and breaks out of the block if the result is null. The comment says lookups run in field order, so when several views are missing only the first one is reported. The same pattern appears in FeedScreenBinding, AnimatedScrollBinding, MainScreenBinding and other binding classes.

Each explicit cast repeats the declared type. That only adds anything if findChildViewById returns plain View. If it is declared generic over a View subtype, the target type is inferred from the assignment, and the cast is noise that pushes lines such as the tvSingleDeviceCapacity lookup past a comfortable width. So the first thing I check is the signature of ViewBindings.findChildViewById. It must be generic for the bare assignments to compile. If it is not, making it generic belongs in the same change, probably with an unchecked cast inside and a suppression on that one method. That is better than keeping a cast at every call site.

I prefer dropping the casts to other options the code suggests. Typed helpers per view class would multiply methods for no gain. Assigning to View and casting later would spread the type knowledge around. Inference keeps each block as short as possible and leaves the declared local type as the only place the type is stated. I apply it consistently to every lookup in this file, and in the sibling bindings too, so the generated-style code stays uniform and future edits follow one pattern.

The edge case I care about is behaviour on a type mismatch. With a generic return, the compiler still inserts a checkcast at the assignment. A view registered under one of these ids but of another class therefore still fails with ClassCastException at that lookup, not with the missing-view error. The comments in AnimatedScrollBinding and MainScreenBinding that describe this stay accurate. A null result also still passes the implicit cast and reaches the null check, so the break missingId path and the "first missing in field order" reporting are unchanged. Field names, ResourceIds constants and lookup order all stay exactly as they are. In this file that includes the pairing of composeView with ResourceIds.composeView and imageView with ResourceIds.imageView. The odd names, such as imageView142, textView421 and txtMightnotbeup, stay as they are, since renaming is out of scope.

Beyond this file, the same edit reaches the other binding classes. Where a declaration was split across two lines only because of the cast, as with LottieAnimationView animation, I leave the wrapping alone rather than reflow it. I should also search for any remaining casted calls so none are missed, and confirm the build has no new unchecked warnings at call sites.

For tests, I want bind on a complete layout to populate every field, which also pins the inferred types. A layout with two views removed should report only the earlier one's id, using the id name, not the field name where they differ. A layout with a view of the wrong class under a known id should still throw ClassCastException instead of the missing-view error.